Two UI test classes each carry their own loop for filling form fields from id/value pairs, and the copies have drifted apart. The SMS tests tell radio buttons apart by value rather than by view type. They also select spinner positions without waiting for the choices to load. Filling in a screen's entries should behave the same in every test, so one shared version is wanted.

PaymentJobsTest has a private enter(Activity, Object...) that walks id/value pairs. It clicks a RadioButton, sets text on an EditText, and otherwise treats the view as a Spinner. Before selecting a position, it waits until the spinner's count is greater than that position, then idles the main looper after each entry. SmsJobsTest.send repeats the loop inline with two differences: it treats a Boolean value as a click, and it calls setSelection immediately. If the spinner's adapter is still being filled, that can probably select a position that doesn't exist yet.

Both test classes extend AppScreens, so I'll move the PaymentJobsTest version there as a public static enter and add the RadioButton and Spinner imports. PaymentJobsTest drops its private copy and imports. SmsJobsTest calls enter(activity, entries) and drops its now-unused View import. Radio detection by view type is stricter than the Boolean check, so I need to confirm that every SMS entry passing true really targets a RadioButton. A view that is none of the three types still fails with a ClassCastException, as before. The existing payment and SMS tests, run again, are what should pin this down, especially screens whose spinners load asynchronously.